Several lambda classes, ActionCallbackWrapper among them, implement the project's own two-argument function interface and return its own unit singleton. Code that expects the standard Kotlin function and Unit types cannot take them. They should implement the standard Kotlin types instead, with no change in behaviour.

ActionCallbackWrapper implements TwoArgFunction. Its invoke casts the second argument to Integer, computes flags with ComponentTokens.interleaveBits(24577) and calls BrowseUiKt.GradientBackground with the captured colours, modifier, fillWidth and content. It then returns UnitValue.INSTANCE. The cause is the interface and the unit value. Callers probably cast these objects to Function2 and compare the results against Unit. Nearby classes such as PlaylistDetailLambda, RegexFlagCheck and ComposeLambdaAdapter already move to Function2 and Unit.INSTANCE, so I make the same swap here. Adding a wrapper or an adapter would only add an extra layer.

I import kotlin.jvm.functions.Function2. Unit still needs a look, because I add no import for it here. PlaylistDetailLambda imports kotlin.Unit, but other files use Unit without importing it, so something else in the package may make the plain name work.

The GradientBackground call and its arguments stay the same. A test should invoke the wrapper through Function2 with a composer and an Integer and check that the result is Unit.INSTANCE.